The help screen and the invitation-binding screen each carry their own private copy of the same request helper. That helper builds the "m" method name, the stored userId and any extra fields, then sends a signed post. The copies can drift apart, and every new screen that talks to the API would need yet another one. The goal is a single shared place for this "method plus user id plus extras" signed request, used by both screens, with requests unchanged on the wire.

Right now HelpActivity and BindInvitationActivity each define an identical private post(url, m, extra, callback). It creates a HashMap, puts "m" and "userId" (from PrefsStore.getString("userId")), adds the extras with putAll, and hands the result to ApiConfig.postSigned(url, params, callback). The logic is duplicated word for word. I want it in ApiConfig, next to the existing signed post, as an overload of postSigned that takes url, m, an extra map and the callback. It builds the same map in the same order and delegates to the existing overload, so the signing and common-param handling stay in one place.

Because putAll runs last, an extra entry named "m" or "userId" still overrides the defaults, as before. I keep that ordering so behavior is identical. Each call site in the two activities (getHelpContent, sendMessage, getBindRewardInfo, bindCode) switches to the new overload. Their local helpers go away, and with them the now-unused PrefsStore and java.util.Map imports. ApiConfig needs a java.util.HashMap import. A check on the PrefsStore import in ApiConfig is probably still worthwhile. A test should confirm that for a given m and extras, the params passed to the base postSigned contain m, the stored userId and the extras, with extras winning on key clashes.